Our composable screens store each layout's measure policy in a local variable typed as a specific row, column or box implementation class. Examples are the header, balance and card layouts, the top bar, the bottom tab bar, the appointment tabs, the shell helpers and the calendar grid. This ties every screen to how the layout factories build their policies. Those factories need room to hand back any measure policy without breaking callers. The screens should depend only on the general measure policy type, and layout and rendering must stay exactly as they are.

Every layout block in these composables follows the same pattern. It asks a factory for a measure policy, computes a composite key hash from the composer, reads the current composition local map, materializes the modifier, and then runs the setters for locals, key hash and modifier. One thing that varies is the declared type of the policy local. Rows from RowMeasurePolicies.a are held as RowMeasurePolicy. Columns from ColumnKt.a are held as ColumnLayoutPolicy. Boxes from BoxAndSpacer.c are held as MeasurePolicyBase. The calendar code does the same with ColumnPolicy and RowPolicy from ColumnLayout.measurePolicy and RowLayout.measurePolicy.

The calling code never needs those concrete types. Nothing around the declarations reads a row-specific or column-specific member. The policy is produced and then, probably, handed to the layout node machinery, which only cares that it is a measure policy. The narrow declarations are therefore unneeded coupling. If a factory begins returning a different implementation, for example a shared default instance or a wrapper, every one of these declarations stops compiling. The same happens if a factory's declared return type is widened. I suspect the factories are moving in that direction, so the call sites have to give way first or at the same time.

There are other options. I could leave the concrete types and add casts, but that moves the coupling into casts that would fail at runtime instead of at compile time, which is worse. I could use local type inference, but that hides the type rather than stating the contract. It also still binds the variable to whatever the factory currently declares. Declaring each local as MeasurePolicy states the real requirement directly and reads the same in every block, so that is the choice. It also keeps these files consistent with each other, since some blocks use composer.y() and F(composer) and others use composer.l() and composer.T, and they should not differ in this respect too.

The edge cases are few but worth checking. Before I change each declaration, I need to confirm that nothing later in that block, possibly past what I am editing, calls a method or reads a field that exists only on RowMeasurePolicy, ColumnLayoutPolicy, MeasurePolicyBase, ColumnPolicy or RowPolicy. I also need to confirm that wherever the policy variable ends up accepts MeasurePolicy rather than one of the narrower types. If some consumer is overloaded on the concrete types, widening the variable could change which overload is picked. That needs a look. The arguments to the factories stay untouched: arrangements, alignments, the spacing values, and the flags 0, 6, 48 and 54. No behavior should shift.

This pattern repeats across more files than the few I have listed, including ones I have not opened yet. I will search the project for every declaration that uses these concrete policy types as a local and convert them all together. A single leftover would break the build if the factory signatures change. I also need to make sure MeasurePolicy is imported wherever it is now used, and that imports of the old concrete types are removed where they become unused.

For verification, the most important check is that the whole project compiles with every policy local typed as MeasurePolicy. Beyond that, a test should confirm that the affected screens lay out identically. The header row with its agreement column, the balance column, the entry cards with their amount and detail columns, the top bar with its account and appointment actions, and the bottom tab bar with its indicators should all have the same sizes and placements as before. It is also worth confirming that the agreement column still appears only when "agreementMinor" is not null. The actions column should still appear only when onAccountClick is non-null, since those conditions sit right next to the lines I am changing.